Datapreparation fails on A2L files whose characteristic or axis-point addresses are 0x80000000 or higher. These addresses do not fit in a signed int, so decoding them throws a NumberFormatException. The run's outcome is also unreliable: once any run fails, every later instance reports failure. Each run should report only its own result, and high 32-bit addresses should be accepted with their bits unchanged.

The code decodes local IDs and addresses with Integer.decode in several places: the characteristic branch, the axis-point branch, and the loop that fills progLocationInt2Value and progLocationByte2Value. Integer.decode rejects anything above 0x7FFFFFFF, so a flash address like 0x80000000 or 0xFFFF0000 raises NumberFormatException. I'll decode with Long.decode and take intValue(). That keeps the same 32 bits as a negative int, so the existing Integer-keyed maps and toByteArray keep working. Switching the maps to Long keys would also work, but it would change the getter types for callers. A test should run one characteristic at 0x80000000 and one axis point at 0xFFFF0000. It should check the value keyed by 0x80000000, the ADDRESS type (1) under 0xFFFF0000, and a byte key of 0x80,0,0,0.

The static passed flag is set to false on failure and never reset, so it leaks between runs. I'll make it an instance field and have the static helper set datapreparation.passed. The three empty flags stay static. ParameterFileParser's static label maps also accumulate across parsers, so its constructor should make new maps. A failure test should assert that a later valid run passes while the failed instance still reports false.